The capture screen still uses the project's old names for several shared helpers: logging, the preview size calculation, photo saving, the wait indicator shown after the shutter, and the error raised when no snapshot comes back. The rest of the project is moving to one consistent set of names, so this screen must follow or it will no longer build. Taking a photo should behave exactly as before: same preview sizing, same log output, same saved file name, and the same error alert when capture fails.

The capture canvas calls helpers that are being renamed across the project. It sizes the preview with MidaTec.scaleToFit, logs through ErrorLog.infoLine and ErrorLog.printObject, saves with FileFinder.savePhoto, shows a ShutterListener after the snapshot, and throws a CameraException when the returned data is null. Other files are already moving to MidaTec.computeSize, PhotoStore, WaitDialogListener and similar names. This class has to switch to the same names so the build has one set of helpers rather than parallel old and new ones.

I rename each call site and leave the arguments alone. The catch in the snapshot path takes Throwable, so throwing AppException instead of CameraException still ends in Log.printObject and the "Ошибка!" alert when not stopped. The message text stays the same. The one thing I need to check is that computeSize takes its parameters in the same order and meaning as scaleToFit did here. CameraCapture calls it with six positional values, and the capture canvas passes its own list of arguments. If the two signatures differ, the preview could come out the wrong size without any compile error. I also need to confirm that PhotoStore.savePhoto still returns the bare file name that gets appended to MidaTec.currentPath, and that WaitDialogListener accepts this canvas as its owner just as ShutterListener did.

Any leftover references to the old classes or methods elsewhere in the project still need a look before those names can go away. A test should cover three things. The preview display size should match what it was before the rename. A successful capture should save a file whose name is built from the date and time. When the snapshot data is null, the error alert should appear with the unchanged message.